When the activity is recreated, for example after a rotation or process restoration, an open place detail screen loses the place it was showing. The fragment is rebuilt without its data, so the title and content vanish or it crashes. The open place should reappear intact after recreation.

Right now PlacesDetailFragment keeps its Place only in a field that the one-argument constructor sets. On recreation the framework rebuilds the fragment through a no-argument constructor, which the class lacks. The field is never restored, so onCreateView either fails or has no place to show. Setting the field in a newInstance-style factory, as HotelsFragment does, would hit the same problem. Whatever survives recreation has to go into the fragment's arguments Bundle. So I add an empty public constructor and have the existing constructor put the place into the arguments as a Serializable under a key. onCreateView then reads it back from getArguments().

For this, Place must implement Serializable. Its fields are strings and a string array, so that probably works without extra effort. ActivitiesDetailFragment has the same defect with Event and gets the same treatment. A test should open the first place, recreate the activity, find the fragment by the "PlacesDetailFragment" tag, and check that tvTitle and tvContent still show the stored values.